The comment input bar shared by the feed detail screen and the video comment dialog has vague parameter names: a bare id, a media-click callback, and a "can comment" check that is really a login check. Its names should say what they mean, and the video comment dialog must keep working with it.

Right now CommentDialog builds FeedDetailBottomBar with commentType VIDEO and the focus requester. It passes the video id as id, and canComment as { checkLogin() }. It also passes onMediaSourceClick, a lambda that sends GALLERY to launchImagePicker(pickLauncher) and CAMERA to onCameraRequested(), with anything else doing nothing. The bar is being defined with parameters named feedId, onMediaSelected and isLoggedIn, so every named-argument call site has to follow or it stops compiling. I keep named arguments rather than switching to positional ones. The bar takes several lambdas, and positional calls would make a swap easy to miss.

The values passed stay the same. Only the labels change: id becomes feedId, the MediaSource lambda body is untouched, and checkLogin() now feeds isLoggedIn. In the bar, isLoggedIn returning false makes the attach button return early. That matches what canComment was meant to do. The feed detail screen probably calls the bar too and needs the same update. A test should check that attaching from the video dialog does nothing past the login check when logged out. It should also check that gallery and camera reach the right launcher, and that comments are tied to the video id.